The Utility class repeats itself in its alert and navigation code. The plain message dialog, the success/failure dialog and the sign-out confirmation each build an AlertDialog step by step with the same title, message, icon and non-cancelable setup. The paths that move to another screen each build an Intent, add flags, start it and finish the current activity. Because the copies must be kept in step by hand, they can drift apart. I want this code tidied so each pattern lives in one place, while every dialog and every screen change behaves exactly as it does today.

Right now three places in Utility build a dialog by hand. showMessage, the success/failure alert that moves on to nextClass, and callSignOutCustomAlert each create an AlertDialog.Builder on an Activity. Each sets a title and a message, chooses android.R.drawable.ic_dialog_info or ic_dialog_alert, and calls setCancelable(false). The only real differences are the title, the message and whether the icon is the info one or the alert one. The sign-out dialog always uses the alert icon. The success alert picks by success, so its title is "Info" or "Alert".

Starting the next screen is copied in the same way, but the flags differ from place to place. When the success/failure dialog's OK is pressed, it starts nextClass from the activity with no flags and then finishes. The fallback after the toast builds an Intent from the context, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes the activity only when it is not null. Both sign-out paths use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In the dialog path the activity is the context. In the fallback the activity may be null.

I plan to add two small private helpers. The first takes the activity, title, message and an info boolean, and returns a builder that is already non-cancelable and has the right icon. Each caller keeps adding its own buttons and calling show, because the buttons are where the three dialogs really differ. The second takes a Context to start from, a possibly-null Activity to finish, the target class and an int of flags. The flags stay a parameter, not a fixed value, because the paths must keep their own flags. If the OK button quietly gained NEW_TASK, or the fallback lost it, behaviour would change. Starting from a non-Activity context probably needs NEW_TASK. I pass 0 for the OK-button case, and addFlags(0) leaves the intent as it is. I also keep the Context and the Activity as separate parameters. The fallback paths start from the original context, which may not be an Activity, but still need to finish whatever activity findActivity returned. Merging the two parameters would change which object calls startActivity.

Edge cases: in the dialog click handlers the activity is known to be non-null, since canShowDialog passed, so the null check inside the helper does nothing there. In the fallbacks it keeps the old guard. The order of the builder calls changes a little, with cancelable now set before the icon. That has no visible effect, because the builder applies everything at create or show time. The try/catch blocks around the dialogs, the showToast before the fallback navigation, and the negative "No" button stay as they are. runOnMain wrapping is also unchanged.

Nothing outside this class should need to change. The helpers are private and every public method keeps its signature. I should still check that no other code in the project copies these dialog or intent patterns in a way that would be worth moving to the helpers later. That is not needed for this change.

A test should pin down the flags for each path. Success OK means no flags. Success fallback means NEW_TASK only. Sign-out Yes and the sign-out fallback mean NEW_TASK | CLEAR_TASK. The test should also check the target class and that finish is called on the activity when there is one and skipped when there is not. For the dialogs, it should assert that they are not cancelable, that the titles and messages are unchanged, and that the icon matches info or success, with the sign-out dialog showing the alert icon.